The seller app's Robolectric tests keep two separate copies of the steps that create a screen from its intent, end the screens after a test, and follow a screen to the one it launches: one copy in OlderFlow, one in ProductFlow. Each copy keeps its own list of screens to tear down. A test that mixes the two helpers can leave screens alive, and EventBus registrations outlive a test. The tests should share one way to start, follow and close screens, so any test can rely on it.

Today OlderFlow and ProductFlow each hold a static list of ActivityController objects. Each has a start that builds the activity with Robolectric and runs setup, a close that pauses, stops and destroys every controller it recorded, and a next that waits on Screens.nextStarted, asserts something was started, and starts that class. The code is the same in both, but the lists are separate. If a test uses ProductFlow.start and calls only OlderFlow.close, its screens are never destroyed. Their EventBus subscribers then stay registered into the next test.

Screens is the shared helper and already owns nextStarted, so the three steps belong there with a single list of controllers. I am not making a JUnit rule or base class. ProductFlow already acts as an ExternalResource and can simply call Screens.close in after(). OlderFlow tests such as DemandSearchTest call close in their own @After. So a plain static close fits both styles. The copies in OlderFlow and ProductFlow go away, their now-unused Robolectric imports go with them, and callers switch to Screens.start and Screens.next, including the static import in ProductJobsTest.

close has to clear the list after destroying the controllers, so a second call does nothing. next still fails with the activity's simple name when nothing was started. The existing flows, such as the deep link through splash to preview and the keyword search to the filter screen, should pass unchanged. That confirms the moved helpers behave the same and that screens are ended between tests.